The match screen's methods for players and ball state have names that say nothing about what they do. The second half is started by `resetCamera`. The ball holder is read by `getSelectedPlayer` and set by `setTarget`. The skill cut-in pause is set by `attachTo` and read by `isRightSide`. Possession changes through `setKind`. The distance ranking is `getFrameSprite`. Anyone reading the match rules, the action planner or the tests has to open each body to learn what it means. I want each of these methods to carry a name that matches its behaviour, with no change to how a match plays.

The behaviour of these methods is fine; only their names are misleading. Most bodies are a line or two. `resetCamera` sets `count` to 1, rebuilds the teams and kicks off for side 1, so it starts the second half. `getSelectedPlayer` returns `holder`, and `setTarget` assigns `holder` and updates `lastSide`. `setKind` stores `possession` and clears the other side's entry in `actives`. `attachTo` sets `frozen` to whether the kind is 0, and `isRightSide` returns `frozen`. `getFrameSprite` ranks a side's players by distance to the ball or to the target point. `recordType` counts the user's interceptions and then hands over possession. `recordState` records the toucher's side. `setStateOf` fills `actives`, and `setState` sets `focus`. The doc comments already describe these meanings, so the new names can come straight from them: `startSecondHalf`, `getHolder`, `setHolder`, `setPossession`, `freeze`, `isFrozen`, `getPlayerByDistance`, `recordInterception`, `recordTouch`, `setActive` and `setFocus`.

The confusion is worst where two names suggest different concepts for the same field. `getSelectedPlayer` and `setTarget` both work on `holder`. The planner's comment "only while no player is selected" is really about nobody holding the ball. Naming both accessors after the holder makes those call sites read correctly.

I keep the `Actor` interface as it is. `GameContextAdapter` implements it with `findSprite`, `setStateOf`, `attachTo`, `setState`, `setKind`, `setTarget`, `isPaused` and `getBall`. Renaming that interface would spread into every sprite and behaviour class that calls through it, which is a much larger change. The adapter already translates between the interface and the match screen. So only its delegating bodies change, and for now its names can stay generic while the match screen's names become specific. That mismatch becomes visible inside the adapter, for example `isPaused` calling `isFrozen` and `getBall` calling `getHolder`. I accept that, because it is the one place where it needs to be visible.

The risk is in what I cannot assume. `MatchScreen` extends `GameLayer` and implements `BoardModel` and `Runnable`. `resetCamera` is public, and if `GameLayer` or `BoardModel` declares a method with that name, this one is an override, and renaming it would silently break dispatch. I need to check that before renaming, and do the same for `setState`, `setTarget` and the other old names. The new names also must not collide with inherited methods; `freeze` and `setFocus` in particular need a check against `GameLayer`. `startSecondHalf` is public, so whatever triggers half time, probably the half-time screen, has to call it under the new name. That caller still needs a look.

Every other caller has to move with the rename. Inside the match screen, `kickOff`, the goal and penalty handling, and `getControlled` are affected. Elsewhere, `ActionPlanner` uses `getSelectedPlayer`, `recordType` and `recordState`. The adapter delegates to `getSelectedPlayer` and to `getFrameSprite`, `setStateOf`, `attachTo`, `setState`, `setKind`, `setTarget` and `isRightSide`. `MatchTest` and `MatchRulesTest` call `getSelectedPlayer`, `getFrameSprite`, `isRightSide` and `setTarget` directly. The compiler will catch any missed call site, but it cannot catch a lost override, which is why that check comes first.

Since nothing should behave differently, the existing tests are the right pin, updated to the new names and left otherwise unchanged. Kick-off should still give the ball to the user's side. The skill press should still set the screen to frozen and later leave nobody holding the ball. The duel should still make the winner the holder, and clearing the holder should still let a hard-rolling ball pass. If those pass, along with the half-time step that asserts `count` is 1 and the away side holds the ball, the rename has preserved behaviour.